Video widgets read screen size and their parent view from global player state rather than from the layout they belong to. A full-screen video can therefore fill the physical screen instead of its layout, and the transition-in can attach to the wrong container. Video, like the other widgets, should take bounds and display from its own layout. The base video class should also become a shared foundation for source-specific video widgets.

When "showFullScreen" is "1", VideoMedia currently takes its rectangle from PlayerHost.instance.getScreenRect() and overwrites left and top with it before onPrepared fits the video. The transition-in animates on PlayerHost.instance.container. Both depend on one global host, so a layout whose bounds differ from the screen gets a video sized to the wrong area and animated in the wrong parent. The fix is to use the widget's own region.layout: getBounds() for the full-screen rectangle and display for the animation. I am doing the same for images, web and flash widgets so all widgets follow one rule. The stop path calls videoView.C(), a name whose meaning is unclear. I am replacing it with stopPlayback(), which reads plainly, before removeViewFromScene().

I am also making VideoMedia abstract. A concrete library-file widget will resolve the uri, set videoUri and decide isAvailable, so the base class only handles rendering. ExoVideoMedia2 gets the same treatment. Whatever currently creates VideoMedia directly probably needs to create the subclass instead, and that still needs a look.

Tests should check three things. A full-screen video inside a layout smaller than the screen should take the layout's bounds. The transition should target the layout's display. Stopping a playing texture view should stop playback before the view is removed.